The conversation list has three problems. Tapping the "loading" footer at the bottom acts like tapping a conversation, when it should do nothing. After scrolling to the last page and then refreshing, the list shows only the first page and never loads more, because the loading footer does not come back. Some rows can also keep an avatar left over from a recycled row instead of showing their own icon or the theme's default avatar. I want the footer to ignore taps, a refresh to page again as far as the end, and every row to show the right avatar. The topic list has the same footer problems and needs the same fix.

Right now the fragment adds the loading footer with the plain `addFooterView(footerView)`. That call makes the footer a selectable item, so the item click listener fires for it like any conversation row. Later in the loading flow, once `hasMore` turns false, the footer is probably removed, and nothing adds it back. A refresh appears to reset `currentPage` to -1 and reload from page 0. After that, with no footer in the list, the bottom of the list never triggers the next page. Both fragments have this pattern, and the topic fragment's comment even says the footer is never added back.

For taps, I'll add the footer with `addFooterView(footerView, null, false)`. That tells ListView the footer is not selectable, so the adapter reports it as disabled and taps on it go nowhere. This is simpler than having the click handler skip the footer position, and it keeps that check out of the handler. For paging, `onPreExecute` is the one place every load passes through. When `currentPage == -1` and `getFooterViewsCount() == 0`, I'll set `hasMore` back to true and re-add the same non-selectable footer. Checking the footer count keeps a normal first load, which already has the footer, from adding it twice. I still need to confirm that `footerView` is always inflated before this runs, since it is only created when `hasMore` is true at setup.

The avatar code in `getView` sits inside the inner block that reads participant data. When that block is skipped, a recycled row keeps whatever drawee image it had before. I'll move the iconUrl branch out so it runs for every row. If the row has a URL it gets a controller built with the old controller passed in; if not, it gets the theme's default avatar. `iconUrl` is declared before that block, so it stays in scope after the move.

The topic fragment gets the same footer and reload changes, with its comment updated. Tests should check that the adapter reports the last position, the footer, as not enabled. They should also seed 22 conversations, scroll to the end, refresh, and see 20 titles, then scroll again and see 22. Because the footer sits below the last row, the scroll helper should select the row just above it.